CFDPServiceInfo, like the other generated CFDP messages, depends on CfdpProto's internal_static field accessor table and on each nested message's PARSER field. That ties these message classes to the outer proto holder's internals. We want each message to be self-contained: it should own its reflection accessor setup and parse nested messages through their public parser. Behavior and the wire format must not change.

At present, CFDPServiceInfo's internalGetFieldAccessorTable, in both the message and its Builder, returns CfdpProto.internal_static_britera_protobuf_cfdp_CFDPServiceInfo_fieldAccessorTable and calls ensureFieldAccessorsInitialized on it. The parsing constructor reads localEntities_ and remoteEntities_ (tag 34 is one of those cases) through EntityInfo.PARSER. Both are reach-ins to static internals of other classes, and that coupling is what we want to drop. ListRemoteFilesResponse gets the same treatment, so the pattern should be applied consistently across messages. My plan is to hold a private static final FieldAccessorTable in the class itself, built from getDescriptor() and the camel-cased field names Instance, Name, LocalEntities and RemoteEntities. Both the message and the Builder will return that table. For nested reads I will use EntityInfo.parser(), the public accessor, in place of the PARSER field.

The name array has to match the descriptor's field order exactly. If it is wrong, reflection breaks at runtime, not at compile time. Static initialization order also needs a look: getDescriptor() has to be usable when the constant is initialized. Whether CfdpProto still needs its internal table is unclear and should be checked. A test should round-trip a CFDPServiceInfo with several local and remote entities through serialization and parsing. It should also exercise reflective access through getAllFields and a Builder setField for each of the four fields.